The Chernobyl Power Plant secret location needs to come out of the game. Its flavour text jokes about three-eyed squirrels at the site of a real disaster, which is in poor taste. Players should no longer see or be able to find it, and the progress counter should show the smaller total.

SecretLocationProvider builds its list of secret locations as a sequence of hash maps. One entry is the Chernobyl Power Plant: title, subtitle, dialogue, outbound link, hint, clue, coordinates and a range of 600. I am dropping that map outright rather than hiding it behind a flag, so nothing in the data source carries it any more. The nav bar label counts locations as found over total. That total is probably derived from the list's size, so it should fall by one without any code touching the number.

Some code elsewhere may still refer to this entry by title or position, for example saved progress or the mission ordering. That is worth a grep. In SecretLocationsTest, activityOpensWithItsLayoutAndFirstMission checks the header text "Secret Locations (0/117)", and it now has to expect "Secret Locations (0/116)". That pins down that the total follows the list. The first mission, the White House hint, should stay as it is, since the removed entry is not first.